Long-pressing an image in the net image pager and choosing "保存图片" always shows "保存成功", even when the image was not written to the gallery. The long press is also left unconsumed, so a click action can fire afterward. Users should see "保存失败" when saving fails, and the long press should not trigger a click.

Right now the long-click handler builds a dialog whose single item calls saveImageToGallery and then shows "保存成功" unconditionally. saveImageToGallery calls MediaStore.Images.Media.insertImage and throws away its result. That call returns the URI string of the new entry, or null when the insert fails. So the success toast is shown regardless of the outcome. Separately, onLongClick returns false, which leaves the event unconsumed, so the view's click listener probably fires too, whatever it does on a plain tap.

I want the result without changing the public void saveImageToGallery, since other callers may use it. So I'm adding a private insertImageToGallery that returns insertImage's string, and making saveImageToGallery delegate to it. The dialog then checks for null and shows "保存成功" or "保存失败". Changing saveImageToGallery to return a value would also work, but it touches a public signature that I'd have to check across the project. onLongClick should return true. A test should cover both toast outcomes and confirm that a long press no longer triggers the click handler.